The execution cart screen has several crashes and bugs. If a service's unit type has no matching entry in the base info unit list, the screen crashes with an index error. If the count field is cleared and then minus or plus is tapped, it crashes on parsing an empty string. As rows are recycled during scrolling, edits to one row's count can also change other items, because old text listeners stay attached. Finally, a cart response that arrives after the view is gone can crash. The screen should handle all four cases without crashing or corrupting counts.

In the adapter's bind code, the price label looks up the unit label with `APP.baseInfo.getUnitTypeList().get(unitType - 1)`, and the only guard is that unitType is not 0. A unit type larger than the list size therefore throws. The minus and plus click handlers call `Integer.parseInt` on the trimmed text of `edCount`, so an empty field throws a NumberFormatException. Each bind also attaches a new anonymous TextWatcher to `edCount` and never removes any of them. Because holders are reused, one EditText collects watchers from earlier positions. The `setText` during bind then fires all of those watchers, and typing updates several list entries and calls `updataBottonData` more than once.

For the unit, I add a bounds check so that `unitType - 1` must be below the list size. Out-of-range types then show an empty unit, which is how type 0 already behaves. A negative type would still reach `get`; that probably never happens, but it needs a look. For the buttons, an empty field falls back to the stored `mList.get(position).getItemCount()`. That keeps the model as the source of truth, and the existing "at least 1" rule still applies. Text like "-" or other non-numeric input would still fail to parse, so I should check what input type the EditText is limited to.

For the watchers, I store the watcher on the view with `setTag(R.id.edCount, watcher)`. On each bind I remove the old watcher before calling `setText`, then attach and tag the new one. Removing it before `setText` also means binding no longer writes the bound text back through a stale watcher. Using a keyed tag avoids clashing with any plain tag the holder library might already set. An EditText subclass or a watcher stored in the holder would also work, but the keyed tag is the smallest change.

In `_onNext`, I return early when `imageCarDefault` is null, which I treat as a sign that the view has been torn down. This probably depends on how the fragment clears its view fields, so that needs confirming. Tests should cover these cases: an out-of-range unit type shows "￥price/" without crashing; tapping plus or minus with the field empty uses the stored count; scrolling and then editing a row changes only that row's item; and a late response after the view is destroyed does nothing.